The shopping cart screen crashes when a store group in the cart data has no goods list. The server sometimes returns a group whose goods list is null rather than empty, for example after every item in that store is removed. When that happens, opening the cart, toggling "select all", recalculating the total, or collecting the selected items for checkout throws a NullPointerException. The cart should treat such a group as having no goods and carry on normally, so users can still see totals and check out their other items.

In ShoppingCarAdapter, several places walk the cart the same way. An outer loop goes over data, each RowsBean is asked for getGoodsList(), and an inner loop calls goodsList.size() and goodsList.get(j). Five places do this: the "all:" labelled loop that works out isSelectAll, the two branches that set every bean's isSelect to true or false, the loop that adds up the selected counts (it reads bean.getCount()), and the loop that fills mList with the selected beans. None of them checks the list first. A RowsBean whose goods list was never filled in from the response therefore crashes on the first size() call.

I want a null list to behave exactly like an empty one. The smallest change that does that everywhere is to add goodsList != null to the inner loop condition, ahead of the bound check. If the list is null, the inner loop runs zero times and the outer loop moves on. This keeps each loop's structure the same, including the labelled break in the select-all check. Another option is to make getGoodsList() return an empty list, or to normalise the data when it arrives. That would need changes in the bean or in the parsing code, and other callers of getGoodsList() would still need a look. Guarding in this file fixes the crash where it happens without touching other code.

Some edge cases follow from this. With the guard, a group with a null list adds nothing to the select-all check, so a cart made only of such groups still counts as "all selected" because isSelectAll stays at its initial value. That is the same outcome an empty list gives today. Totals and the checkout list skip these groups. The group and child count methods probably also touch getGoodsList(), and I should check them, because the expandable list may size children from it.

A test should build data with one row whose goods list is null and one row with selected items. It should then check that the select-all state, the toggle in both directions, the totals and the collected selection all finish without an exception. The results should match the same data with that row left out.